In the calendar, there is no quick way to add an event for a day or to change an event that was entered by hand. Double-clicking a day should open the add-event window for that date. The event details window should also offer an edit action for ordinary calendar events. Events that come from lawsuits or other sources must stay read-only there. Without this, users have to go through a longer path to add events and cannot fix a mistyped general event from where they are viewing it.

Right now, a click on a day cell in the calendar grid selects that date and refreshes the calendar view, the event details and the status bar. Nothing else happens, even on a double click. The event details window builds a row of buttons: a lawsuit-details button when the event is linked to a lawsuit, and then a close button. There is no way to edit anything from there. The add/edit dialog is backed by `AddEventDialogController` and `add-event-dialog.fxml`, and both probably exist already. Its `setSelectedDate`, `setCalendarController` and `setEventForEditing` hooks need a look to confirm they behave as expected for both modes.

I want one private helper that loads the dialog for both cases. A null event means adding an event on `selectedDate`; otherwise the dialog is pre-filled for editing. The stage is window-modal, owned by the root pane's window, and opened with `show()`. Because of that, refreshing the calendar after a save depends on the dialog calling back into the controller it is given. A load failure is logged and shown in an Arabic error alert rather than swallowed. The double-click check runs after the normal selection and refresh, so the new event targets the date that was just selected.

The edit button appears only when `getSourceType()` is "GENERAL", because only rows of calendar_events can be edited or deleted. Lawsuit-derived entries must not get it. The button closes the details window before opening the dialog, so two windows are not stacked. A test should pin down that a double click opens the dialog titled "إضافة حدث", and that the edit button is present for GENERAL events and absent for any other source type.